Some screens, including the player, need to do work such as collecting state only while they are visible. The work should stop when the screen goes to the background and start again when it returns, the same way everywhere. The player flow should have an end-to-end test: the stream loads and the position is kept in history.

Right now ContextUtils only opens a URL and swallows ActivityNotFoundException. Callers that need lifecycle-bound work probably launch coroutines in a lifecycle scope themselves, each picking its own approach. An older launch-when-started style only pauses a collector while stopped instead of cancelling it. I want one shared entry point that calls repeatOnLifecycle with Lifecycle.State.STARTED, so the block is cancelled on stop and run fresh on each start. I could call repeatOnLifecycle directly at each site, but then every caller chooses its own state.

The helper suspends until the owner is destroyed, so callers must launch it in its own coroutine. In fragments they should probably pass the view lifecycle owner. Because the block runs again on every start, it must be safe to repeat. The player fragment and other call sites still need to be switched over, and the lifecycle-runtime-ktx dependency needs checking. A Robolectric test should open the player from MainFragment and assert that the current media item's URI is the content-provider manifest. It should then reach STATE_READY with no error, confirm a history row exists for the item, and go back.